The request helper in OkHttpUtils does not fit how the calling code uses it, so many screens fail to compile. Callers read a request's url, type, headers, body, media type and tag with getUrl()-style calls and need to mark a request whose answer is a file. They also pass a RequestParamsAdd to OkHttpUtils.build and build a request with OkHttpUtils[url, requestType]. All of these should work without rewriting each caller.

Today RequestParams holds url and requestType as constructor vals, and header, body, type and tag as plain properties. Kotlin code can only reach them as properties, so calls like getUrl() or getHeader() have nothing to resolve to. I cannot simply add fun getUrl() next to val url, because the property's own getter has the same JVM signature and the two clash. So I mark each property @JvmField, which drops the generated accessors, and write the getters by hand. Each getter returns the field itself. Property access and method-call access then give the same object. I also add an isFile flag that defaults to false, for requests whose answer callers pass on unread. Whether the send path has to honour it still needs a look.

On OkHttpUtils I add an operator get(url, requestType), so the indexing form works. It builds a RequestParams the same way request, newRequest and build already do. I also add a build overload that takes a RequestParamsAdd and calls its build(callback). I still need to check that RequestParamsAdd has that method. The callers change with this: callbacks are now created as OkHttpCallback<T>() instances, and some get/post calls drop their type argument. Tests should check four things. Each getter returns the same object as its field. OkHttpUtils[url, type] carries both values. isFile starts false. Both build overloads reach the params' own build method.